The import-and-storage test covers job 12 only at the data layer. It feeds links straight into the batch import and checks what the store holds. Nothing checks the path a user actually takes: copying a link, choosing "从剪贴板导入" from the servers entry on the settings tab, seeing the import confirmed, and then connecting. Nothing checks that a vless link with reality settings keeps its flow, SNI, fingerprint, public key and short ID all the way into the config the core runs with. That is the part that decides whether an imported line works at all. The test should cover that whole journey.

The current ImportStorageTest calls SubscriptionUtils.importBatchConfig with a text block of two server links and one subscription URL. It asserts the returned counts, reopens MMKV through a reopen helper that initializes it elsewhere and back, and checks the remarks and the subscription name. It then removes one profile and checks that only the other survives another reopen. That proves persistence and delete at the handler level. It never touches the main screen, the clipboard, or the generated core config. A regression in how the menu entry reads the clipboard, or in how reality fields are carried into the outbound, would pass it.

I want the test to start from the UI. MainScreen.open() gives me a MainActivity. I put a plain-text clip on the ClipboardManager: a single vless link with encryption=none, flow=xtls-rprx-vision, security=reality, an sni, fp=chrome, a pbk, a sid and type=tcp, remark "Reality". The servers entry is the way in, and the new ServerActivityTest already needs a helper for it to add a Shadowsocks line. So I reuse its chooseServersEntry with "从剪贴板导入" instead of writing a second copy. Import may finish off the main thread, so I wait with MainScreen.idleUntil until ServerActivityTest.find locates the text "已导入 1 条线路，0 个订阅" in the decor view, then assert it is there. That pins the user-facing report, which includes the subscription count being zero.

Persistence still belongs to job 12's promise, so I keep the reopen step. I do it inline now: initialize MMKV at the "elsewhere" cache directory, then back at the default. After that I read the first guid from AppConfigHandler.getServerList() and check its remarks are "Reality". One link should yield one line, so get(0) is the line just imported. This assumes the store starts empty for each test, which is probably what Robolectric's fresh application gives me but is worth keeping in mind.

The new part is running the line. ServerActivityTest is growing a connectProxyOnly(guid) helper for the Shadowsocks case that returns the config the core was started with. I use it here too and assert the config contains each of "flow":"xtls-rprx-vision", "security":"reality", "serverName":"www.example.com", "fingerprint":"chrome", "publicKey":"Key-Of-The-Server" and "shortId":"ab12". I pass each fragment as the assertion message so a failure names the missing field. Substring checks are loose on structure, but they don't depend on key order or nesting in the JSON, and each value is distinct enough that a stray match is unlikely.

I am dropping the delete half. Deleting is job 13 and is now exercised through the editor's long-click-and-delete flow in ServerActivityTest, so repeating it at the handler level adds little. The subscription-URL line also goes. That makes the unused java.util imports and the SubscriptionUtils call disappear. The new code needs imports for assertNotNull, ClipData, ClipboardManager, MainScreen, MainActivity and ServerActivityTest. The test method now throws Exception because idleUntil and the connect helper may.

Elsewhere, ServerActivityTest has to expose chooseServersEntry, find and connectProxyOnly as public statics, since this class sits in another package. Those helpers and MainScreen are shared with the other reworked tests, so their behaviour needs checking against all the callers. The clipboard entry's label and the exact wording of the import toast or message must match the strings I wait for here.